The activity releases its cursor and output stream with hand-written try/finally blocks, in the image-path lookup and in the step that saves the captured photo. Both should instead use Kotlin's idiomatic resource handling. Cleanup and return values must stay exactly as they are, with resources closed on every exit, including early returns and exceptions.

Right now the path lookup queries the content resolver, falls back to `uri.path` when there is no cursor, and otherwise reads the DATA column inside a try whose finally closes the cursor. A thrown exception is still caught by the outer catch, which prints the stack trace. The save step opens a `FileOutputStream` on `outputFile`, casts the `takePicImageView` drawable to `BitmapDrawable`, and compresses it as JPEG at quality 100, again closing in a finally. Nothing is broken. The pattern is just the verbose Java form of what `use` already does, and `use` also handles close failures better by adding them as suppressed exceptions.

I'm replacing both blocks with `.use`. Cursor is `Closeable` and `FileOutputStream` is too, so this works cleanly. The `return path` inside the cursor lambda is a non-local return from the enclosing function, which is fine because `use` is inline. The failed cast and the missing output path still throw into the existing catch, so the retry-state behaviour is unchanged. A test should check that a missing DATA column still yields null, and that the saved JPEG is still written before the downscaled upload copy is made.